When a load-more on the clairaudient list fails, the page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed load-more should be retried for the same page, so that no page of results is silently lost.

Today `onLoadMore` increments `mPage` and then calls `getBusAccessStatsList(mPage)`. The `onError` callback only dismisses the tip, shows a toast and stops the refresh and load-more animations. It never restores `mPage`. After one failed request the counter is already one ahead, so the next pull asks for the page after the missing one. The existing comment even records this behaviour.

I'd rather not move the increment to the success path. That would change how the success handler has to read `mPage`, which needs a look. So I decrement in `onError` instead. The decrement is guarded by `page > 1`, so a failed first-page refresh never drives the counter to zero. It is also guarded by `page == mPage`, so a stale error from an older request doesn't roll back a counter that has already moved on. The comment in `onLoadMore` gets updated to match. A test should fail a load-more, then check that the next request asks for the same page number, and that a failed page-1 refresh leaves `mPage` unchanged.